On another user's profile screen, failed network calls and unexpected server responses give no feedback. When a profile response can't be parsed, nothing is shown. When the notes request fails, the note area is left in a stale state. When the series request returns nothing, a failure code, or an empty body, the series view never refreshes. Users should see an error message, and these sections should always settle into a consistent state.

Right now, the JSONException catch in the first request's response handler only prints the stack trace, so a malformed or unexpected payload fails silently. The onFailure callback of the GET through NetClient.getNetClient().CallFormBody is empty. In the series handler, updateSeriesView() runs only on the fully successful path. It does not run when the inner data check fails, when baseResult carries an error message, when the outer condition fails, or when the server connection fails, so any loading or empty state there never resolves. I'll toast in the catch block. I'll prefer the server's "message" field if the raw response still parses as a JSONObject, and fall back to common_interface_exception through a nested try that ignores a second parse error. For onFailure, the callback probably runs off the main thread, so I'll wrap the toast and updateNoteVisibility() in runOnUiThread. That assumes updateNoteVisibility() copes with whatever data is already held.

In the series handler, I could pull one updateSeriesView() call to the end of the method. But the success path calls it inside nested branches, and restructuring those risks changing order. Adding an else at each exit that lacks it is more verbose, but it keeps the flow readable. A test should pin down that each failure path shows a toast and still refreshes the series and note views, and that the server message is preferred when it is present.